The Button recomposition lambda stores its interaction source as a project-specific PressInteractionEmitter type. Callers that already have a Compose MutableInteractionSource cannot hand it straight through to Button. The captured argument should use the standard Compose interaction source type, as the chip and dialog renderers are moving to. That keeps Button's recomposition path consistent with the rest of the UI layer.

ContentLambda3 captures every Button argument so it can call Button again on recomposition. One slot, the field oddly named textAlign, is typed PressInteractionEmitter. The neighbouring lambdas, ButtonComposable3, ComposableRenderer, ContentInvoker2 and ComposeContentLambda3, are switching the same slot to androidx.compose.foundation.interaction.MutableInteractionSource. If this class stays behind, the types no longer line up when Button is re-invoked. I keep the misleading field name textAlign because its position, not its name, decides where the value lands in the call. Renaming it would invite mismatches elsewhere, and the unclear naming is a separate problem.

The change is to import MutableInteractionSource and retype both the field and the matching constructor parameter, without moving it. The constructor order must stay fixed, since callers pass arguments positionally. I still need to check the invoke body and Button's own signature so the value is forwarded unchanged. I also need to check the call sites that construct ContentLambda3, which probably pass the source from the Button composable. A test should confirm that a recomposition passes the very same MutableInteractionSource instance back to Button.